The video wrapper class that hosts a TaoVideoView is indented with four spaces, which does not match the tab indentation this file is meant to use. Other files in the same sweep are off too, some in the opposite direction. Mixed indentation makes later reviews noisy and editors reformat on save. The file should be brought into line using tabs. This is purely cosmetic: every constructor and method must behave exactly as it does today, and nothing should be renamed, reordered or added.

TaoVideoViewWrapperView extends FrameLayout and keeps a protected mVideoView field that starts out null. It has three constructors that only pass their arguments to super. Its six methods, setVideoPath, start, stop, release, onPause and onResume, each forward to the same method on mVideoView after a null check. The problem is not what the class does but how it is laid out. Its body is indented with four spaces, and I want it in tabs.

I am changing only leading whitespace. The null guards, signatures, member order and the protected field stay exactly as they are, and the imports and class comment above are left alone. I am tempted to tidy the repetitive null checks into a helper, but that would mix a logic change into something reviewers should be able to skim. The other files in this sweep do not all move the same way. The two LogUtil classes go from spaces to tabs, while FeedbackManager goes from tabs to spaces. So I am following the intended style file by file, not applying one blanket rule. That intent probably comes from the formatter configuration, and I still need to check it for the remaining files, which change too.

The edge cases are small. Blank lines between members should stay empty, with no trailing tabs left on them, and nested blocks should get one tab per level so the if bodies sit three tabs deep. There is no behaviour to test. The file must compile unchanged, and a diff that ignores whitespace should come out empty. That check is the guarantee that the wrapper still forwards every call only when mVideoView is non-null.